The local settings job tests press buttons by calling performClick directly on views. That fires the click handler even when a real user could not tap the button, for example when it is hidden, disabled or covered. A test can then pass although the screen is unusable. The tests should tap the way a user does and fail when the control cannot be reached.

There is a second gap. The settings test opens the me tab while signed out, but the push rows it exercises are meant for signed-in users. The test should enter that page as a signed-in user.

Today LocalSettingsJobTest drives the settings page by fetching views and calling performClick on them. That covers the auto-boot push toggle, the flow warning entry, the message push row, and the clear-flow button with its dialog confirmation. performClick skips every check a finger would meet, such as visibility, enabled state and being laid out. So these tests show only that a listener exists, not that a user can reach the control. The same pattern appears in several other job tests, including the album, local device and QR code tests. I want one shared tap helper in the Laview test support, UserSteps.tap, used the same way everywhere. It should have two forms: one taking an activity and a view id, and one taking a view directly for dialog buttons and popup contents.

Such a stricter tap can expose steps that only passed because the click was forced. The push rows on the settings page are shown to a signed-in user. mePage currently reaches the me tab through home(), which probably leaves the user signed out. That would make those rows fail a real tap. So mePage should sign in through CloudUser.signIn with an account such as "settings@example.com", cast the result to MainTabActivity, and then switch to tab 2. I will add a short comment saying why the sign-in is there. I also need to check that signing in does not disturb the flow-clearing test that uses mePage, since it still expects " 3.00MB " before clearing.

Some helpers stay as they are. tap(decorView, text) already finds a view by its text, and the ListView performItemClick on the warning list selects a list item rather than tapping a view, so I leave both. The dialog's positive button goes through the view form of UserSteps.tap. After it I still call settle, so that "cleared" with totalFlow 0 and the "0.00KB" label are asserted after any async work finishes.

The tests should pin down two things. Each tapped control must be reachable as a user sees it. The results stay asserted as before: bootReceivePush changes, the notice sound is chosen, and traffic is cleared. If a row turns out to be hidden, I should fix how the test reaches it, not fall back to performClick.